The activities overview screen's view model only accepts actions today. The fragment has no way to observe the screen's view state or one-off effects, such as showing the filter bottom sheet. It also cannot make the overview follow the filter selection. Without these, the screen cannot render or react.

Right now ActivitiesOverviewViewModel is an abstract ViewModel with a single method, onAction, which returns a Completable. The Kotlin implementation holds a BehaviorSubject for state, a PublishSubject for effects and a BehaviorSubject for the filter selection. None of these can be reached through the abstract type. The fragment resolves the view model by that abstract class from the Magnet scope, so whatever it needs has to be declared there. I am adding observeState and observeEffect as Observables, which keeps the subjects out of the abstract type and matches how ActivityDetailsViewModel and FilterActivitiesViewModel expose themselves.

Following the filter is a long-lived subscription. Tying it to a single action's Completable would not fit, so I am exposing it as a separate wireUp call. The fragment probably calls it once. Calling it repeatedly could subscribe twice, which still needs a look. Tests should check three things: observeState replays the latest state, including one restored through InitOrRestoreInstanceState; effects are delivered only to current subscribers; and after wireUp, a new filter selection updates the state.